On the My profile screen, a user can tap the profile photo and choose the gallery. If the gallery hands back a file that is not actually an image, such as a text file, tapping Save does not save the profile. The confirmation "Your profile has been updated." never appears, and the user's other edits are lost. Instead, the unusable file should simply be ignored and the rest of the profile saved as usual, with the normal confirmation. This should be covered by a test that behaves like a real device, where such a file does not decode to a picture.

When Save is pressed with a picked photo, the background task in ProfileFragment decodes mSelectedFilePath with BitmapFactory.decodeFile. It then compresses the bitmap to JPEG, Base64-encodes it, and passes the string to getBase64ForSelectedImage in onPostExecute. On a device, decodeFile returns null for a file that is not an image. The next call, bm.compress, then throws inside the background step, so the save never completes and no "Your profile has been updated." alert shows.

The obvious guard is to return null from the background step when bm is null. However, onPostExecute currently forwards whatever it receives to getBase64ForSelectedImage. I need to look at that method again, but the case to worry about is a null there being read as "no image encoded yet", which would start this same task over and loop. So in onPostExecute I branch. A null result goes straight to mCallback.saveEditProfileData with cacheUserUpdatedDataInAyncTask, so the profile is saved without a picture. A non-null result keeps the existing path. I'd rather do this than reject the file earlier when it is picked, because the decode is what really tells us whether there is a picture, and it already happens at save time. Some files may look like images by their extension and still fail to decode.

For the test, Robolectric's BitmapFactory shadow will by default produce a bitmap even from data that is not an image. A test left at that default would pass without proving anything. So the new test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to match device behaviour. Having granted READ_MEDIA_IMAGES just before, it then writes a small text file into the cache directory, picks that file from the gallery, presses Save, and waits until exactly one "Your profile has been updated." alert appears. Settling on that count also confirms the task does not spin in a loop.

The gallery-picking steps (tap img_user, choose the second dialog item, answer the started chooser with RESULT_OK and the file's Uri) already exist inline in the existing gallery-photo test. I'll move them into a small static helper so both tests share them, and I'll leave the existing test's assertions as they are.